The collision system infects characters by casting the result of getEngine() to the project's own Engine class before creating the InfectionComponent. The cast and its import add noise and tie the system to that one subclass. I want the casts and other redundant constructs gone, with infection on contact behaving exactly as it does now.

When an infected entity touches an uninfected character, CollisionSystem builds an indicator sprite sized 0.4 by 0.8 and adds an InfectionComponent set to 0.1. It does this in both branches, depending on which of objectA and objectB carries the infection. Both branches cast getEngine() to com.talvedor.disinfector.ecs.Engine to reach createComponent, and that cast is the only reason for the import. As far as I can tell, the Ashley Engine that getEngine() returns already declares createComponent(Class). That makes the cast redundant. It is also a hazard, because the system would throw if it were added to any other engine type. I still need to confirm the project's Engine overrides the method instead of adding a new one. If it overrides it, virtual dispatch still reaches the subclass's pooled creation, so behaviour doesn't change.

I'll drop the cast in both branches and remove the import. ProjectileLifetimeSystem uses the same fully qualified cast, so I'll remove it there too. While I'm in there I'll tidy a few similar leftovers: needless Texture temporaries in EntityFactory, a division by 1, redundant float casts around Math.min and Math.max in WeaponSystem, stray parentheses in InfectionProgressionSystem, and a temporary in DirectionalAnimationComponent. A test should check that a collision in either order gives exactly the uninfected character an InfectionComponent at 0.1.